Fragments across the app still build their view-model factory producer with `producers.FactoryProducer`. That producer should now come from the shared `app.ui` UI helpers. Every view-model lazy, including RaldaLiaFragment's, should use that shared producer, keeping the same case index, fragment and owner, so factory wiring lives in one place.

RaldaLiaFragment creates its RaldaLiaViewModel lazily through FragmentViewModels.createViewModelLazy. It passes two ViewModelStoreLambda suppliers (cases 18 and 19 over lazyOwner) and a factory producer built as new FactoryProducer(8, this, lazyOwner). The integer probably selects a branch inside a switch-style Function0. Many other fragments use the same pattern: HomeFragment, AttachmentFragment, the NordeBex steps and the maintenance sheets. All of them are moving to app.ui.SwitchFunction0 with the same constructor shape, so this file has to move too. Otherwise it is the last holdout on the producers package.

I keep the case index at 8 and pass the same this and lazyOwner. The store and extras lambdas stay as they are, so the view-model scope doesn't change. The one real risk is that SwitchFunction0's case 8 does not do what FactoryProducer's case 8 did. That needs checking, and a test should confirm the fragment still gets a RaldaLiaViewModel from the expected owner-backed factory.